The shared helper class behind toasts, view alpha, login checks and status-bar colour is still reached through its old name in the breathing list adapter and in many other screens and adapters. The app should refer to this helper by one consistent, more general name everywhere. Every call site has to move over together so that nothing points at the old name. The rename must not change behaviour: tiles should dim and lock exactly as they do now, and download-failure toasts should keep their current text. If any caller is missed, the build breaks.

In this adapter the helper is used in three ways. It sets the image alpha on each tile: 1.0f when the study file, the guide and the background music all exist and the item is not locked, and 0.5f in every other case. It answers isLogin() inside isLocked, where an item is unlocked when the user is logged in or needcoin is not 1, and also needcoin is 0 or the music URL is non-empty. It shows the toast "下载错误，请重新下载" in both download-error callbacks, before the row is refreshed with notifyItemChanged. Every one of these calls goes through AppUtils. The other adapters and activities use the same class for the same kinds of work, plus setStatusBarColor.

What I need is a single name across the codebase, CommonUtils, for a class whose methods are general-purpose rather than tied to the app. I am moving callers over wholesale, not leaving a deprecated AppUtils that forwards to the new class. A forwarding shim would let two names stay in use side by side, which is the inconsistency this work is meant to end. Because the rename is mechanical, each call keeps its arguments exactly: the same alpha values, the same views, and the same toast strings. The isLocked condition stays identical apart from the class qualifier.

The risk sits outside this file. Every import and every qualified call to the old name has to change in the same step: this adapter, NewsListAdapter, MusicPlusBrainGridAdapter, AttentionListActivity, MusicPlusListActivity, and further files beyond those. I will search the whole project for the old name, including fully qualified uses. Keep rules for the minifier and any string-based references probably also need checking. The new import sits next to ImageLoader, and its order within the import block has no effect on compilation.

A successful build with no remaining references to AppUtils is the main check. Beyond that, a test should confirm the behaviour did not move. The tile alpha should be 1.0 only when all three files exist and the item is unlocked, and 0.5 otherwise. isLocked should return true for a needcoin 1 item when logged out, and false for a needcoin 0 item. A forced download failure should still show the same toast and refresh the row.